The WLAN settings presenter uses local variable and parameter names that say nothing about what they hold. The connected network's BSSID is called `bssid1`. The "has this network connected successfully before" flag is `b`. Passwords are `pwd`, an SSID is `wifiname`, a scanned network list is `wifiBeen`, and the bean parameters carry names like `mConnectQRTWifiInfo` and `wamMgr`. That makes the connect/disconnect decision logic hard to read and review. The names should describe their contents and follow normal Java camelCase conventions. Behaviour, log output and dialog flow must stay exactly as they are.

The presenter decides which dialog to show when a user taps a network in `selectWiFi`. It compares the tapped scan result's SSID and BSSID with the currently connected ones. On a match it shows the disconnect dialog. Otherwise it asks `hasConnectedSuccess` whether the network has connected before, which leads to the connect dialog, and if not it falls through to the password check. The logic is fine, but the locals carrying it are `bssid1` and `b`. Next to `ssid`, `bssid` and `connectWifiSSID`, the name `bssid1` reads like a second copy of the scan result's BSSID, not the connected one. That is exactly the kind of thing a reviewer would misread in an equality check.

My plan is purely a rename, done in place. `bssid1` becomes `connectWifiBSSID`, which mirrors the existing `connectWifiSSID` and the getter `getConnectWifiBSSID`. `b` becomes `hasConnected` in both places it appears, the first selection path and the second one further down. The second path calls `getConnectWifiBSSID()` inline and has no local. I'll leave that as it is rather than introduce a new variable, since the goal is naming, not restructuring.

The rest are parameter renames on overridden methods. In `connectWiFi(String, WifiInfoBean)`, `pwd` becomes `password`. In the three-argument `connectWiFi`, `wifiname` becomes `ssid` and `pwd` becomes `password`. In the inner callback, `wifiBeen` becomes `networks`, `mConnectQRTWifiInfo` becomes `bean`, and `wamMgr` becomes `admin`. The `m` prefix on a parameter is especially misleading, because in this class `m` marks fields such as `mWifiInfoBeanList` and `mIWLANFuncPresenter`. Parameter names in Java are not part of an override's signature, so renaming them on `@Override` methods needs nothing changed in the interfaces or their callers. `showCancelConnectedDialog` ignores its `WifiAdmin` argument, and I'm keeping it that way. I could drop the parameter, but that changes the interface, which is out of scope for a rename.

Log text is the one visible surface. In the two-argument `connectWiFi`, the trace message embeds the parameter name as a label ("pwd = [***]"). I'll update the label to "password" so the message matches the code. The value is still printed as *** and the real password never reaches the log. The three-argument variant's message already says "ssid" and "password", so only the variable it concatenates changes. The "selectWiFi: connected" traces keep their text and just reference the new boolean name.

Edge cases are few. I need to check that no new name shadows a field. `ssid` is already a local in `selectWiFi`, but the three-argument `connectWiFi` is a separate method, so the parameter there doesn't collide. I also have to update every use of each renamed variable within its scope, or the build fails. The comments about list identity in `updateAvailableNetworks` stay true: the field is still assigned the passed reference, not a copy. The same naming cleanup is worth applying to the sibling settings presenters, such as the sound, system info, VR and mobile network ones, where snake_case, capitalised or misspelt locals and parameters have the same problem.

There's no behaviour to pin down beyond what existing tests cover. If anything, a test on `selectWiFi` should confirm that a matching SSID and BSSID still yields the disconnect dialog, and that a non-matching network with prior success yields the connect dialog. That guards against a rename accidentally comparing the wrong variable. A compile plus those checks is enough.